The group member ("qiuyou") screen in the group fragment no longer fits the APIs it depends on. The member manager, the user-page sub-page type and the list divider setting have been reworked elsewhere. The fragment still calls the old entry points, so it is out of step with them. The search box, clearing the search, Realm-driven membership refreshes, opening a member's user page and the list setup should all behave as they did before, using the current APIs. This keeps the screen building and working without changing what users see.

Today the fragment calls groupMemberManager.filter on every edit of the search text, and that includes the setText("") that clearSearch and the delete icon trigger. It calls groupMemberManager.reset both when the search is cleared and when the Realm membership listener fires. In that listener the reset is followed by showAllMembers and a notifyDataSetChanged. Clicking a member's avatar routes to a UserPageEvent with ViewType.SubPageType.DEFAULT.defaultSubPage() as the sub-page. The list is initialized with MoreSettings.getListDivider().

These helpers have been replaced or renamed in the other files that change together with this one. The manager now offers filterMembers and loadMembers. The sub-page value for the default user page comes from ViewType.Type0.INSTANCE.getValue(). The list setting is MoreSettings.current(). So the fragment needs a mechanical move to those names. I am not redesigning the search or refresh flow here, because the comments state that ordering: setText("") filters first, then the reload runs. I want to keep that ordering exactly as it is. I also keep the showAllMembers call after the reload in the Realm path.

I still need to check a few things in the other files. Does loadMembers reload from Realm the way reset did, and not just reset a filter flag? Is Type0's value the same sub-page the old default produced? Does refreshListView.initialize accept what MoreSettings.current() returns in its third argument, and does it still yield the divider? If any of these differ, the visible behaviour changes, and that would be a bug, not a rename.

A test should pin down a few behaviours. Typing narrows displayedMembers. Clearing the search restores the full list. A Realm change refreshes the member role and the list. Tapping an avatar dispatches a UserPageEvent with the expected sub-page value and the member's userId.